The activity tests tap buttons by calling performClick() on the view. That skips the path a real finger press takes, so the tests do not show how the screens react to an actual tap. Anything a screen does on touch, rather than in its click handler, goes untested, and a test can pass where a user's tap would behave differently. The tests for the four-elements, ID-card and bank-camera screens should tap controls the way a user does, and their assertions should stay as they are.

Every tap in FourElementsActivityTest goes through View.performClick(). That includes the bank camera icon, the bank-name field, the confirm button in the latest ShadowDialog, and the "确认" button found with withText. performClick() calls the click listener directly, so no touch events ever reach the view. The test already works around one touch-level behaviour: the screen ignores a second tap within 800 ms, so the test sleeps 850 ms and idles the main looper for a second before the next tap. That shows these screens care about how taps arrive, not only about what the listener does. A test that bypasses the touch path probably misses whatever the screens hook onto it.

I'd rather not copy a small touch-dispatch routine into each test class. I'll add a single static helper, Touch.click, in the test package. It should deliver the tap as touch input and not call the listener directly. Each test then reads click(view) instead of view.performClick(). A static import keeps the call sites as short as before. The same swap goes into IDCardActivityTest and BankCameraActivityTest, so all three classes drive taps the same way. Only the way the tap is made changes, so every assertion stays as it is.

Edge cases: views inside dialogs, such as ShadowDialog.getLatestDialog() and the bank-check dialogs, must still receive the tap, and those dialogs need to be laid out first. One ID-card step will probably need an idle() before its dialog tap. The debounce wait before the second tap stays in place. What the tests should keep pinning down is unchanged: the requests sent to the server and their bodies, the toasts shown, and the fields filled in after each tap.